In the image picker's album list, every row's count label stays blank. The first "Recent" row should show the total number of images across all albums, and each other album row should show its own image count, so users can see how many photos a folder holds before opening it.

The adapter's row binding fills the cover image and the album name, but it never writes anything into the `R.id.count` TextView. For row 0, the code already adds up `bucketCount` across every entry of `albumModel` into `countAlbum`, and then does nothing with the result. The fix is to write `"$countAlbum"` into the count view in that branch. In the per-album branch, I write that row's `bucketCount` straight into the same view, since it is already a string. I look the view up with a nullable `findViewById` and `?.`, the same way the image and name lookups do, so a layout that lacks the view will not crash.

The bucketCount string is probably the value the picker test expects. The test should check the count text on a specific album row, for example that a one-image album at position 2 shows "1".